The offline banner says "Sem conexão" and disappears as soon as the server answers, even while queued changes are still waiting to be sent. We want a compact sync mark that stays visible until the queue is empty, showing whether changes are still pending.

Right now OfflineBannerContent reads OfflineQueue.pendingCount and then returns early unless enabledFlag is true. Otherwise it draws a full-width secondaryContainer Surface with "Sem conexão · N na fila" or plain "Sem conexão". The call path sets enabledFlag back to false on the first successful send. After that the banner vanishes, even though the queue may still hold changes until the flush catches up. The user then loses sight of unsynced work at exactly the moment it is being replayed. The visibility test should depend on both signals. The mark shows while the flag is on or while pending is above zero, and disappears only when the flag is off and the queue is empty.

I am keeping the Surface and the padding, and only replacing the text. It becomes "↻ Sync" while changes wait and "Sync" when the app is offline with nothing queued. I keep reading pending before the early return. The home screen probably needs to show the banner too, not just the board.

A test should go offline, add and tick a card, and expect "↻ Sync" with two pending entries. It should then restart the server and wait until neither "↻ Sync" nor "Sync" is shown. Finally it should check that the server holds the card in "A fazer", marked done.